The order-job tests in this file stop at the server state and never check what the shop user sees afterwards. For the deposit, withdrawal and exchange confirmations, the tests should also follow the app to the completed-order screen and check that it shows the weights that were entered. For the user's own withdrawal, the test now presses a list button. It should instead go through the withdrawal's detail page, confirm receipt from there, and then land on a finished "已完成" view. Without these checks, a broken navigation flow or a wrong displayed weight would go unnoticed.

Right now the deposit, take and exchange tests in OrderJobsTest fill in weights and confirm through the dialog's tv_sure button. Each one then waits until the order status is "PERSONAL_CONFIRM" and compares the stored weight, such as shopCheckWeight "4.8", takeWeight "2" and shopCheckWeight "1.2". After that nothing more happens. The tests never check which screen the app opens next or what it shows. A regression in the handoff from the processing activity to the completed one would pass.

For each of those three tests I want to continue from the processing activity. I'll use the existing next helper to catch the launched activity, which should be OrderCompleteUserSaveActivity, OrderCompleteUserTakeActivity or OrderCompleteUserChangeActivity. Then I'll wait until screen(done) contains the weight line in the format the page uses, like "店铺克重 | 4.8克" or "提金克重 | 2克". The exchange page has two weights, so it needs both the deposit weight "存金克重 | 1.2克" and the take weight "提金克重 | 1克". I'm using waitUntil rather than asserting once, because these pages probably load their data asynchronously, just like the status polling already in the file. The format of those strings (label, " | ", number, "克") is something I have to match exactly. Whether the view trims "2" or prints "2.0" is decided by the page, so the expected strings must follow what the server value renders as.

confirmOwnWithdrawalReceived needs a bigger change. It currently calls button(main, "快递号：SF10001", R.id.tv_bottom_btn_blue) to confirm straight from the in-progress list. Then it waits until the row disappears. I'd rather test the route a user actually takes. That means clicking the row, landing in OrderDetailShopSelfTakeActivity, waiting for "SF10001" to appear, and pressing "确认收货" with clickText. The green button in the latest dialog stays the same. The completion condition changes from the row vanishing to detail.isFinishing(). The detail page closes itself, and the list refresh is no longer what the test is about.

After that, the detail page presumably reopens a fresh OrderDetailShopSelfTakeActivity for the finished order. So I'll call next(detail, ...) and wait for "已完成". It's the same activity class, so next must pick up the newly started intent from detail and not return detail itself. I should confirm that next reads the next started activity of the given parent. The frozen-grams assertion of "0.000" for U1001 stays where it is, between the status wait and the new navigation check.

The new imports cover the three completion activities and OrderDetailShopSelfTakeActivity. No production code changes are planned here. If any of these screens don't behave as expected, the tests will expose that, which is the goal.

What the tests should pin down: each confirmation leads to the correct completion activity, and that activity shows the weights just entered. For withdrawals, confirming receipt from the detail page sets the order to "SUCCESS", releases frozen grams, closes the detail and shows a completed detail view.